When a draft is saved, the image stickers the user placed on the edit are not kept anywhere outside the draft, so the user cannot find them in their gallery. Each image sticker in a draft should be saved to the gallery as a photo, with the user's id written on it, without blocking the screen. A draft with no image stickers should save nothing. The id written on a photo should come from the current account user: their handle, or their short id when there is no handle.

PhotoSaver already knows how to write the user's id onto a photo and save it. It has a toastText for the text, photoHelper() for where files go, dispatchResults for finished saves, and a per-photo chain that saves one photo and moves on to the next. However, nothing feeds it the stickers of a draft. The id lookup also goes through AppContextHolder.accountService. It reads uniqueId and falls back to shortId, and I want it to read the current user from accountUserService instead, since that user type now exposes a handle and a short id. The "illegal usr state" placeholder stays for when there is no user.

I am adding a saveEndPhotoSticker(draft) entry point. It walks draft.mediaInfo?.infoStickerModel?.stickers and keeps only InfoSticker.TYPE_IMAGE entries that have a non-empty path. For each one it builds a PhotoData from the sticker's path, its text as the display name, and toastText. If mediaInfo, the sticker model or the sticker list is null, it returns early. If no sticker qualifies, it also returns before touching savedPath or starting any work. I reuse the existing SaveTask with a fresh AtomicInteger(0) and an empty results list instead of writing a second loop, so stickers are saved one after another by the same chain. The chain runs through Task.callInBackground, because decoding and drawing bitmaps must stay off the main thread. savedPath is set to the parent of photoHelper().getSavePath("."), which is the pictures folder, so the later toast can name where the photos went.

While I am in the file, I am replacing toastTextLazy.getValue() and photoHelperLazy.getValue() with the .value property. The behaviour does not change.

Tests should cover several cases. A draft with a null mediaInfo, with no stickers, or with only non-image stickers or empty paths starts no save. A mix of stickers queues only the image stickers that have a path, in order, each carrying its text. savedPath points at the pictures directory. I still need to check who calls this when a draft is saved, and that SaveTask handles the list it is given as I expect.